The route suggestion adapter and other injected classes take their lazily provided dependencies through an unclear type, `b.a_2`, and fetch each instance with `.a()`. That makes the injection code hard to read and at odds with the standard Dagger API. These places should use the standard Dagger lazy type instead.

Right now `RouteSuggestionListAdapter` takes a `b.a_2<IRouteStore>` in its constructor. It calls `a()` twice on it, once for `loadOrigins` and once for `loadDestinations`. The name `b.a_2` is unclear and tells a reader nothing. It behaves like a lazy holder. I'll switch the parameter to `dagger.Lazy<IRouteStore>` and call `get()`. Dagger's `Lazy` should hand back the same instance on each `get()`, so both loads probably still share one store, and both loads still start during construction as the doc comment says. I'm not choosing `Provider`, because it could build a new store on each call.

The constructor signature changes, so whoever builds this adapter now has to pass a `dagger.Lazy`. Those callers still need a look. The same swap applies to the fields in `RecentRoutesFragment`, `GeofencesService`, `NewsPagerFragment`, `NTPSyncService`, `DriverSignupFormFragment` and `WearConfigurationFragment`. The comment in `WearConfigurationFragment` about resolving with `a()` also goes stale once calls use `get()`. A test should check that the adapter still triggers both the origin and destination loads from the store it is given.